Two problems with the Star receipt printer code. First, when a print or status check fails with a StarIOPortException, the port object is dropped without being closed, so the port can stay held and later attempts to reach the printer may fail. Second, on receipts with a customer signature, the signature bitmap comes after the paper cut and end of document, so it does not print in the right place. Failed ports should be released cleanly, and the signature should print before the final feed and cut.

In the three catch blocks for StarIOPortException, the two print paths and the status check, the code sets manager to null right after logging. That drops the reference but never closes the port, so the underlying connection is probably still held and the next connection attempt may run into it. I want a small private static helper that does this once. It checks manager for null, checks manager.isOpened(), calls close(), and catches and prints its own StarIOPortException, so a failed close cannot break the error path. Each catch block calls it before the existing null assignment. I am not sending every caller through a full reconnect. The only missing step is releasing the port.

The receipt builder has an ordering bug. appendLineFeed, appendCutPaper with PartialCutWithFeed, and endDocument all run before the optional firma bitmap is appended. So the signature follows the cut, outside the document. I am moving those three calls after the firma block so the signature sits below the underline and the cut happens last. The fixed 400x400 scaling stays as it is. A test should check the command order with and without a signature: bitmap, then feed, then cut, then end. It should also check that after a simulated port exception the helper closes an open port and tolerates a null or already closed one.